The account screens build their callbacks and effects from classes whose names carry no meaning: r4, m3, n3, l4, o4, l3, v4, y3, h4, a5, m4 and z3. Anyone reading the dashboard loader, the address form, the reset-password flow, the order details, the orders list, the code countdown or the saved-items list has to jump into each class to learn what it does. These should be referred to by descriptive names, with no change in behaviour. That makes the screens readable and keeps the composable slot logic easy to review.

Right now every remembered callback in these screens is made the same way. The code reads composer.O(), checks it against the empty marker or an invalidation flag, builds an instance of some short-named class, and stores it with composer.j0. The pattern is fine. The trouble is the class names. The address form alone makes nine m3 instances with different byte tags and one n3. When I read "new m3(city, (byte) 0)" I have to look up m3 before I know it writes the new text into city. The same goes for l4, which is the whole save-address routine with its fourteen arguments, and for y3, which opens a tracking URL in an activity.

I want a pure rename. For each class I keep the same constructor shape and pass the same arguments, byte tags included. r4 becomes DashboardLoader, m3 becomes StateUpdateLambda, n3 becomes ToggleAction, l4 becomes SaveAddressAction, and o4 becomes CodeDigitsFilter. After that, l3 becomes ResetPasswordForm, v4 becomes OrderLoader, y3 becomes OpenTrackingPage, h4 becomes OrdersList, a5 becomes CountdownTick, m4 becomes ResendCodeAction, and z3 becomes SavedList. The invalidation conditions stay as they are, like the (dirty & 0x380) == 256 check in the orders list and composer.h(context) | composer.f(trackingUrl) for tracking. The composer keys and the mf4.e effect keys also stay as they are. So recomposition should do exactly the same thing as before.

m3 needs a choice. StateUpdateLambda already exists and does what m3 does. m3 is just a subclass of StateUpdateLambda with nothing added. I could give m3 a new name of its own, but that would keep two types with the same meaning. I'd rather delete m3 and call StateUpdateLambda directly. The product grid's search field and sort selector also use m3, so they have to switch as well. The KDoc on StateUpdateLambda mentions m3, so it needs rewording once m3 is gone. The other classes get a plain rename where they are declared: ToggleAction, CodeDigitsFilter, OpenTrackingPage, SaveAddressAction, ResendCodeAction and CountdownTick all keep their bodies. I still need to look at where r4, l3, v4, h4 and z3 are declared and rename them there too. I also need to check for anything else that refers to the old names.

I have to be careful with one edge case. The byte tags are still passed to the renamed constructors. These classes ignore them as far as I can tell, but I'll keep them so the call signatures don't change. In the ToggleAction and StateUpdateLambda calls for isDefault, it still needs to be a state holder that both the row toggle and the checkbox write to. The comment in the orders list mentions "a new h4", so I'll update it to name OrdersList. Otherwise it would point to a type that no longer exists. The comment about AuthLayout's slot masks stays correct because the mask expression does not change.

There is also a cast to think about. Callers cast the slot to Function0, Function1 or Function2, so each renamed class still has to implement the same function arity. CountdownTick, DashboardLoader and OrderLoader still go through mf4.e as Function2. That depends on SuspendBlock, or whatever the loaders extend, and I should confirm it.

For testing, a compile of the whole module is the main check, since any stale reference to m3 or the other old names will fail it. After that, I'd test behaviour. Typing in each address field should update only its own state. Toggling the default row should flip the value. The code field should keep only digits and at most six of them. The resend chip should restart the countdown. The countdown should tick down to zero and then stop. Tapping an order should still open it, and a saved product should still open its page.